The second confirmation dialog (ConfirmDialogFragment2) closes when either of its buttons is pressed, but it never tells its listener what the user chose. Confirming and dismissing look the same to the caller, so nothing can act on the answer. Pressing confirm should report a confirm, pressing the other button should report a dismiss, and the dialog should close either way.

Today eHcEo_2 has no case for id 23. Its default branch, whose comment reads "16 detail card, 20 and 23: close the dialog", simply calls dismissAllowingStateLoss when the owner is a DialogFragment. The sibling click handler yr_2 does the same for id 20. So ConfirmDialogFragment2's listener is never reached, and the dialog only vanishes. ConfirmDialogFragment already has dedicated cases (24 here, 21 in yr_2) that check listener for null, call it, and then dismiss. I'll follow that pattern rather than try something general in the default branch, which can't know which callback applies.

In eHcEo_2 I'll add case 23, which casts the owner to ConfirmDialogFragment2, calls listener.onDismiss() if a listener is set, and then dismisses. I'll also remove 23 from the default comment. yr_2 needs the matching case 20 calling onConfirm, with its comment trimmed too. A null listener has to still close the dialog. A Robolectric test should show the dialog, click btnPositive, check that only "confirm" is heard, and check that the fragment is no longer added.